The calendar test checks dots and day filtering, but nothing checks the weekday legend above the grid. The legend should start on the locale's first day of the week, Sunday in the test's locale, and run through Saturday. This order should be pinned so a regression gets caught.

The calendar test already finds the month text through `page` and today's cell through `calendar`. It then checks that a dot shows on the day of the member's broadcast and that tapping that day keeps only its classes. The legend row, `R.id.legendLayout`, is never looked at. The order of its labels depends on the locale's first day of the week, so a wrong order or the wrong label text would slip through. I will add a check right after today's date is taken and before the dot checks. I do not want a separate test, because the same page is already built here. I will also add a comment saying that Sunday is the first day in this locale.

Checking the first and last child is enough: "SUN" at index 0 and "SAT" at index 6. Those two fix both where the week starts and how the labels are written. Checking all seven would make the test harder to read and catch little more. I will declare `legend` as a `LinearLayout` and read each checked child as a `TextView`. The legend's setup code probably still needs a look to confirm it fills exactly seven views in this order.